The chat tests have no coverage of the customer-service conversation list. The message center has a service row, which opens a list of shop conversations. Each conversation row shows the shop's name, its last message and an unread count. A long press lets the user pin, unpin or delete a conversation, pulling down re-syncs the list, and tapping a row opens the chat with that shop. None of this is exercised today, so a regression in ordering, pinning, deletion or navigation would go unnoticed. I want a test that walks through the whole flow.

The existing helper chooseInLatestDialog casts whatever ShadowDialog.getLatestDialog returns to the support-library AlertDialog. It then scans that dialog's ListView for the item whose text matches and clicks it. That works for dialogs built with the v7 builder. The long-press menu on the conversation list may well be a framework android.app.AlertDialog, though, and the cast would then fail with a ClassCastException before any item is looked at. I don't want to assume which builder the screen uses. I keep the latest dialog as a plain android.app.Dialog and pick the ListView from whichever AlertDialog type it actually is. The scan and the click loop stay the same, and existing callers are unaffected.

For the scenario, I sign in with chat and have IMHub deliver one text from shop_home. I wait until the account has one conversation, then deliver one from shop_fruit and wait for two. A short sleep goes between the two deliveries. Without it both conversations can share a timestamp, and "newest first" would be ambiguous. Next I open the message center by going through MainActivity, selecting the fourth tab of the FragmentTabHost and clicking iv_message, then building the started activity. I wrap the activity and its list_view in a small holder. It can find the row whose MessageCenterItem sender is MessageSender.SERVICE, and it collects the visible texts of that row while taking the first visible position into account, so an off-screen row gives an empty list rather than a wrong child. The service row should show the latest message and a count containing "2".

Clicking the service row must start IMConversationListActivity, which I then build from that intent. On that list I expect two children, with 鲜果旗舰店 first and showing its message and a "1". 家居生活馆's message should be in the second row. To read rows I use a recursive texts helper that gathers non-empty text from visible TextViews under visible groups, so hidden badges don't cause false matches.

Long presses call the list's OnItemLongClickListener directly and then idle the main looper so the dialog appears. From there I check the ordering changes. Pinning the second row brings 家居生活馆 to the top. Unpinning it puts 鲜果旗舰店 back in first place. Deleting the second row leaves one adapter entry, and the hub account no longer lists the shop_home conversation. I write that last check so it holds whether findP2p returns null or returns an object that is no longer in conversations.

For pull-to-sync, I can't drag in Robolectric. Instead I set refreshing to true and invoke the SwipeRefreshLayout's private mListener through the existing field helper. I idle the looper for 700 ms and assert that refreshing has stopped and that the count is still one. This pins down that a sync does not resurrect the deleted conversation. The 700 ms is a guess at the screen's refresh delay and may need adjusting.

Finally, tapping the remaining row must start IMChattingActivity with the targetId extra set to shop_fruit. Once that activity is built, 橙子今天发货 must be visible in it. All the waits except the short sleep and the 700 ms idle go through AppRun.waitFor, because the IM delivery and the list refresh are probably asynchronous.